When the view model starts, one of its startup jobs runs through a shared, numbered coroutine task, so nobody can tell what it does without digging. That job (probably loading promotional offers from billing) should be a clearly named, self-contained unit that depends only on the billing repository.

Right now the constructor wires the benefits transformation into the view model scope and then launches `new CoroutineTask(this, null, 21)`. The only clue to what runs is the selector 21 inside a multi-purpose task class, and it captures the whole view model even though the work probably only needs `billingRepository`. That makes the startup path hard to read, and the job cannot be tested or reused on its own. I'll build the `Function2` from `billingRepository` alone, so the block has an explicit, narrow dependency. I prefer this to keeping the switch and adding a comment, or to an inline lambda that would still hold the view model.

The launch call stays the same: the view model scope, null context and start, the task, and flags 3. It just takes the new `Function2`, which needs the kotlin `Function2` import. The benefits-loader flow is untouched. The branch for case 21 in `CoroutineTask` probably becomes dead, so I still need to check whether anything else uses it before removing it. A test should check three things: constructing the view model launches exactly one block, that block calls the billing repository as before, and the benefits flow is still collected.